The filter fragments, along with a few others, carry redundant conversions that the compiler probably flags. They explicitly cast fragments and activities to ViewModelStoreOwner even though those types already implement it, and they convert the size filter's min and max values to floats when those values are probably floats already. I want this cleaned up so the code reads plainly and compiles without that noise, with no change in behaviour.

In FilterPageFrontFragment, onCreateView builds its ViewModelProvider from `parentFragment as ViewModelStoreOwner`. A Fragment is already a ViewModelStoreOwner, so the cast only does a null check. I will use `parentFragment!!` instead. It keeps the same intent: the FilterViewModel is scoped to the parent and shared with the tag pages, and it fails just as loudly when there is no parent. The exception type may differ, but this is a programming error either way. FilterPageFragment and WaitingTimesSortingFragment get the same treatment, and that makes the ViewModelStoreOwner import unused in each file, so it goes. GenericContentFragment gets the same cleanup for its activity-scoped MainActivityViewModel.

The range bar code calls `setRangePinsByValue` with `sizeFilter.min.value!!.toFloat()` and the max equivalent. The fact that dropping `.toFloat()` is expected to compile suggests those LiveData values already hold Float, which would make the call a no-op. I will confirm the declared type of `min` and `max` before relying on that. The guard stays as it is: both values must be non-null and `active` must be true, otherwise the bar keeps its default position. There is no new logic to test. A check that the front page still shares the parent's FilterViewModel and still positions the pins from an active size filter would cover the cleanup.